Some code still wraps values in casts that do nothing: a LayoutInflater's inflate result is cast to View, which it already returns, and a similar redundant cast sits in a runnable. This clutters reading and draws lint warnings. The casts should go without any change in behaviour.

In getTransactionReceipt, the inflated layout is wrapped in an explicit (View) cast even though LayoutInflater.inflate already returns View. The cast does nothing at runtime and only adds noise at a spot where a comment stresses that ordering matters: the view must be added at index 0 of setSupportBackgroundTintMode before the findViewById lookups run. Dropping the cast keeps the inflate call, its null root and false attach flag, and the addView order exactly as they are. A similar cast to isAcceptsOnlineOrderingEnabled is being removed in the getDeliveryState runnable, and other places are probably being cleaned up the same way.

I am only removing casts, not restructuring. Where the target type already matches the return type, removal cannot change behaviour, and the compiler will reject any case where that is not true. The only check needed is that the code still compiles and the receipt screen still inflates and finds its TextViews.